The HTTP route handlers, including the file-delete route, are cluttered with redundant casts of request and response to the types they already have. This makes the code harder to read and review. The casts should go, with request handling and responses left exactly as they are.

In FileDeleteRoute.onRequest, the parameters are already declared as AsyncHttpServerRequest and AsyncHttpServerResponse. Even so, the code casts request back to AsyncHttpServerRequest before calling getBody() and getPath(), and casts response to AsyncHttpServerResponse before end(). These casts do nothing. The one cast that matters is the narrowing of getBody() to UrlEncodedFormBody, which is needed to read the "_method" field, so it stays. The other download, progress, list and read-content routes have the same pattern and get the same cleanup. Some login observers also copy fields into locals for no reason, and those copies can be dropped the same way.

Behaviour must not shift. The handler still deletes only when "_method" equals "delete" in any case. It still strips every "/files/" occurrence and still falls back to the raw name if URL decoding fails. end() is still always called. Since the compiler checks the result, a test would only need to confirm that a delete request still removes the file and closes the response.